The home screen no longer builds against the rest of the app. The colour tokens, the download task model, the app settings and the localized strings have all moved or changed shape. The downloads list also still reads old field names, and it calls a status-ranking helper that now lives elsewhere.

I want the home screen and its downloads list to compile and behave as before. Downloads should be grouped by anime, with the most recently added anime first. Within each group, entries should be ordered by status. The dub/sub label should follow the app-wide "prefer dub" playback setting.

The home screen passes `ColorTokens.placeholder()`, `accent()`, `titleText()` and `navBarBackground()` straight into low-level calls such as `w.l_2.g`, `c1.g0_2.a` and `t8_2.b`, and those calls take a packed Long colour. The ordinary `Text` calls in `downloadsList` pass `ColorTokens.textPrimary()` as `color`. That suggests the tokens now return a Compose `Color`. I could change the tokens back, but the `Text` call sites clearly want a `Color`. So I keep the tokens as they are and convert at the low-level call sites with `.value.toLong()`. That keeps the same bits and is a different thing from `toArgb`.

The downloads grouping still sorts with `orderOf` and builds `DownloadAnimeGroup` with `order`, `newest`, `key`, `name`, `poster` and `downloads`. It reads `animeTitle` and `posterUrl` off each entry. The task model is now `DownloadTask`, and its fields are `title` and `coverImage`. The group's fields should follow suit: `priority`, `latestIndex`, `animeId`, `title`, `coverImage` and `tasks`. The header row in `itemsIndexed` and its `onOpen` call need the same renames.

The ranking helper `statusCode` and the `audioTrackLabel` helper currently sit in another file, next to `formatDuration`. That file reads `AnimePrefs.instance().dubEnabled`. I am moving both helpers into the home screen file, beside their only caller here. `audioTrackLabel` will read `AppSettings.get().preferDub` instead.

The ranking keeps its first-match order exactly:
- A status matching "Downloading", or equal to "Fetching stream...", ranks 0 even if the task is completed.
- "Failed" ranks 2, but only while the task is not completed.
- A pending status ranks 3, also only while the task is not completed.
- Everything else ranks 1.

I am not tidying the rule that a completed task can still rank 0; that is the existing behaviour.

Beyond those files, a few smaller fixes go in here:
- `FontWeight.z` becomes `FontWeight.SemiBold` in the empty-state title and in `SectionTitle`.
- The list content class becomes `HomeFeedListContent`.
- `AppStrings` is imported as an alias of `LocalizedStrings`, with `LocalAppStrings` alongside it, so the existing references keep their name.
- I add imports for `DownloadsViewModel` and `DownloadTask`.

The composables the home screen calls also need a home. The downloads header's completion check and the home strings wrapper need homes too. Those go in separate new files.

Grouping has a few edge cases:
- `sortedBy` is stable, so entries with equal rank keep their list order.
- `priority` is the minimum rank in the group.
- `coverImage` is the first non-null cover after sorting, or null if no entry has one.
- Groups sort descending by the largest index any of their entries holds. With entries at 0 (A), 1 (B) and 2 (A), group A comes first.

`audioTrackLabel` returns "dub" only when the read value is true. Since `preferDub` starts false, a fresh install shows "sub". The `completedCount` line still uses `DownloadManager.isFinished`, and I leave it alone.

A test should pin down several things:
- The grouping order from the example above.
- Each `statusCode` branch, including a completed "Downloading" task still ranking 0, and a completed "Failed" task falling to 1.
- The cover fallback to null.
- The label flipping to "dub" when `preferDub` is set.

A Robolectric check of the home route should also confirm that the screen renders at all with the new colour conversions in place.